Converting holiday event JSON entries into domain holiday events currently goes through a separate mapper object, which reads awkwardly at call sites. I'd like the conversion to read naturally on the JSON entry itself, so repository code stays concise and consistent with other mappings.

In LocalScheduleRepository, two places parse a holiday events file with MoshiUtils into HolidayEventsListJson, then map each entry through HolidayEventMapper.toHolidayEvent(it) before logging the list size and returning it. The same conversion appears once in dealLocalHolidayEvents and once in getFestivalEvents. Both call sites depend on a standalone mapper object, which is why the mapping reads indirectly. I plan to expose the conversion as an extension on the JSON entry type so each map lambda becomes it.toHolidayEvent(). The mapping logic itself should stay identical; only where it lives changes.

The extension needs to be defined elsewhere, probably where HolidayEventMapper lives now, and any other callers of the old mapper across the project still need a look so they move too or the object stays. Nullability is untouched: the safe calls on holidayEvents remain. A test should confirm a sample JSON entry maps to the same HolidayEvent fields as before.